The generated binding classes do not share one contract. Some implement an interface called Binding, others LayoutBinding, and each imports its own ViewFinder helper from a different package (viewbindings, views, viewfinder). That makes the classes inconsistent and ties them to scattered in-house helpers. Every binding, including ActivityUserBinding, should implement the standard AndroidX view-binding interface and use its child lookup. Then the bindings behave uniformly and work with tooling that expects that library contract.

Today ActivityUserBinding implements bindings.Binding. In its bind routine it looks up layout_handler, ll_ppv_guide and recyclerview through viewbindings.ViewFinder.findChildViewById, casts each result, and on any null it breaks out of the missingId block. Sibling bindings do the same job with differently named interfaces and finder packages, and one calls its lookup viewBinding instead of findChildViewById. The lookup logic is the same everywhere; only the names differ. So the fix is to point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather do that than pick one of the existing in-house interfaces and standardize on it, which would keep a private copy of what the library already provides.

In this file I keep the explicit casts, because the call sites already have them and they do no harm. The control flow stays exactly as it is: layout_handler is still required even though it is not stored, and the recyclerview id still feeds the recyclerView field. The library interface probably requires getRoot, and that needs a check against the existing root method. The other bindings change the same way. After that, the old helper packages probably have no callers left and could be deleted. A test should inflate each layout and assert that the fields are non-null, and also check that removing a required id, including layout_handler, still makes bind fail.